The UI code builds JavaFX objects through the *Builder classes: PathBuilder and PathTransitionBuilder in PowerMapPane, and FlowPaneBuilder, SceneBuilder, VBoxBuilder, LabelBuilder, HBoxBuilder and InsetsBuilder in other panes and dialogs. Those builders are deprecated and are dropped from newer JavaFX releases, so this code stops compiling on a current runtime. Each of these objects should be built without the builder API, and every pane, dialog and animation should look and behave exactly as it does today.

In PowerMapPane the drop animation builds a Path with PathBuilder. The path holds a MoveTo from the drop point and a CubicCurveTo whose control points are the midpoints toward the target, ending at the offset final position. A PathTransitionBuilder then configures the PathTransition: 0.6 seconds, animationRect as the node, orientation NONE, one cycle, no auto-reverse. The builder classes are the only obstacle, so the fix is to construct Path and PathTransition directly. The elements go into getElements().addAll, and each builder property becomes its setter in the same order and with the same values. I keep the cycle count and auto-reverse setters even though they only restate the defaults, so the intent stays visible and the mapping is one to one. The setOnFinished handler that follows needs no change.

I could replace PowerMapPane alone, but the other builder uses would still break the build, so the same rewrite applies everywhere. FlowPaneBuilder becomes a FlowPane plus setters. SceneBuilder with a VBoxBuilder root becomes a VBox root passed to new Scene(root, width, height), with the stylesheet added through getStylesheets. InsetsBuilder becomes new Insets(5, 5, 5, 5). DataBox's Label and HBox take their style classes through getStyleClass. Both builder imports go away here, and other files need the same import cleanup. There is no behaviour to test beyond the app compiling without the builder classes and the animation still following the same curve for 0.6 seconds.